The sync service keeps its own hand-written "milliseconds in a day" constant just to compute the one-week cutoff for pruning old stored rows. That duplicates something the Android platform already provides and invites drift or typos. The week-old pruning should rely on the standard platform day duration, with pruning behaviour left unchanged.

RevoltSyncService defines a private DAY_IN_MILLIS of 86400000L, commented as 24 * 60 * 60 * 1000. It uses it in two places to compute aWeekAgo as the current time minus seven days. Each result feeds a delete on the content resolver for FeedContent rows with date <= aWeekAgo. android.text.format.DateUtils.DAY_IN_MILLIS is the same value, so I'll drop the private constant and its doc comment and point both call sites at DateUtils. I'm not reaching for TimeUnit or a new WEEK constant, because keeping the "7 *" expression keeps each call site clearly recognisable as a one-week cutoff. DateUtils.WEEK_IN_MILLIS would also work, but the smallest edit is to swap only the day constant.

Both values are long, so the multiplication stays in long arithmetic and there is no overflow concern. I still need to check the imports. If DateUtils isn't already imported in this file, I'll add android.text.format.DateUtils. I'll also search for any other uses of the removed constant in the file. A test should confirm that rows dated seven days ago or earlier are still deleted and that newer rows survive.